Two tests, the Launcher run and the DashboardActivityTest back-press test, each install their own nearly identical security manager. It turns System.exit into an exception, but the messages differ. The duplication should go, so both catch the app's exit the same way and report it consistently.

Today Launcher.run saves the current security manager and installs an anonymous one. That one allows every permission and throws a SecurityException from checkExit. The catch prints the exception message and the finally puts the old manager back. DashboardActivityTest builds the same thing, but its message is "exit " plus the status where Launcher's is longer. Screens already gathers helpers the tests share, so I move the install-and-return-previous logic into a static method there, catchExit. Both callers keep their try/finally restore, so the restore stays at the call site and is never skipped.

Once the shared helper throws "exit " plus the status, Launcher's print loses context. So I prefix it with "The app ended its process: ". The unused Permission import goes from both test files. The dashboard test should still pin down that onBackPressed ends the process. It also needs checking whether it asserts on the message text, which is probably "exit 1", since that text is what the helper now fixes.